The email verification screen hard-codes the code length and the first field's position as bare numbers (5 and 1) in several places. These cover the focus handling for the digit fields, the accessibility field's submit check, distributing pasted text across fields, and the check that all fields are filled. The numbers carry no meaning on their own and are easy to miss if the code length ever changes, which could leave the checks out of step with one another. Please make these values named and consistent across the screen, with no change to current behaviour.

In the verify-email activity, the handling of the code fields relies on literal numbers. The delete-key listener skips moving focus back when the field's tag number equals 1. The text watcher treats five characters in the single accessibility field as complete. The same watcher steps focus back on deletion unless the field is number 1, and moves forward on a single typed character only while number is below 5. The paste distribution loop stops once editTextIndex reaches 5, and the all-fields check compares the joined length against 5. Each occurrence is correct today, but nothing ties the 5s together. Changing the code length would require finding every literal, and a stray 5 or 1 elsewhere in the file would be hard to tell apart from these.

I'm introducing two named constants, CODE_SIZE for the code length and FIRST_CODE_DIGIT_TAG for the tag of the first digit field, and swapping them in at every comparison. A single constant for both meanings would be wrong. "First tag is 1" and "code has 5 characters" are independent facts, even though the layout's tags currently run from 1 to 5. Getting the code length from the layout, for example by counting tagged views, would be more dynamic. But the accessibility path uses a single field where counting views tells nothing about the length, so a compile-time constant is simpler and stays accurate.

Every comparison must keep its operator. The checks for not equal to the first tag, less than the size, greater than or equal to the size, and equal to the size all stay exactly as they are. Only the literal becomes a name. The tags are matched as strings through findViewWithTag with getNextValue and getPreviousValue. Those helpers, and the tag values in the XML layout, still need a look to make sure they agree with the constants. The comments mention "field 5" and "five characters". They can stay because they describe the current layout, though they would go stale if the size changed. I'll place the constants in the companion object, probably alongside any existing ones.

Since behaviour should not change, tests should pin down the current results. Typing into field 5 must not advance focus. Pressing delete in field 1 must not move focus. Pasting "12345" should fill one character per field and ignore anything beyond five. Submit should be enabled only at exactly five characters, in both the accessibility and the multi-field modes.